The BLE service hard-codes the same GATT service and characteristic UUID strings in several places: when it validates a connected device's services, when it picks the send and receive characteristics, when it enables notifications, and in the scan filter for each scan mode. Changing a UUID or adding a device type means finding every copy by hand, and a typo in one copy would silently break connection or scanning for that device. Every use should read its UUID from one shared definition, with no change to which devices are accepted, which service wins, or how notifications are enabled.

Right now the service discovery callback checks for three service UUIDs spelled out as literals: "6e404a57-…-e50e24dcca9e", "69401001-…-e50e24dcca99" and "69400001-…-e50e24dcca99". It then repeats the check in an if/else chain that prefers the Norlha service (69401001), and assigns serviceUuidStr, sendCharacUuidStr and receiveCharacUuidStr from more literals. The notification descriptor is fetched with the literal client characteristic configuration UUID "00002902-0000-1000-8000-00805f9b34fb". Further down, the scan filter compares the advertised uuid against the same service strings again, plus a wheelchair service "69400004-…-e50e24dcca99", for ALL_BBR, ONLY_BANGBANGCHE and ONLY_WHEELCHAIR. Each service UUID appears in up to five places, and nothing ties the copies together.

The project already has BleConstant, and I want these call sites to read from it: GATT_SERVICE_UUID_HOME, _NORLHA, _SPORT and _WHEELCHAIR for the services, the SEND_/RCV_ characteristic constants for each family, and CCCD for the descriptor. I'd rather use BleConstant than add private static finals inside this service. The UUIDs are protocol facts that other classes probably need too. DeviceVersionHelper.selectByUuid already takes the Norlha string, and a second set of local constants would just move the duplication somewhere else. I'll also keep the String-plus-UUID.fromString shape rather than switching the constants to UUID objects. serviceUuidStr and its siblings are strings, and the scan filter compares strings with TextUtils.equals.

Before I swap anything, I have to check each BleConstant value character by character against the literal it replaces. The home family's characteristic constants are named SEND_REMOTE_UUID_HOME and RCV_REMOTE_UUID_HOME, not the CHARAC pattern the other families use. The naming is unclear to me, so I'll confirm they resolve to 6e400002 and 6e400003 on the …dcca9e base and not to some other remote-control characteristic. The same check goes for the Norlha (69401002/69401003) and sport (69400002/69400003) pairs, and for CCCD.

Letter case matters here. UUID.fromString accepts either case, so the discovery path would survive uppercase constants. The scan filter compares raw strings with TextUtils.equals, though, and that comparison is case-sensitive. If any BleConstant service value is uppercase while the advertised uuid arrives lowercase, that device type would quietly stop showing up in scans. The constants need to match the lowercase literals exactly.

Behaviour must stay the same in the details that matter. The Norlha check still comes first, so a device exposing several accepted services still resolves to Norlha. Only that branch calls DeviceVersionHelper and ProtocolVersionHelper.selectNorlha. The outer acceptance condition still covers only home, Norlha and sport, not wheelchair. The scan filter keeps its per-mode sets: ALL_BBR takes all four, ONLY_BANGBANGCHE takes home and sport, ONLY_WHEELCHAIR takes wheelchair alone, and an unknown mode accepts none. I'll leave the existing comments alone, since they still describe the logic accurately. Other files may still hard-code these strings, and it's probably worth searching for them afterwards. This change stays in this file.

A test should pin the scan filter as a table: for each BleScanMode and each of the four service strings, written as literals in the test, assert the accept or reject result. I'd add an uppercase variant to document the case sensitivity. A second test, using a mocked BluetoothGatt that exposes various combinations of services, should assert which service, send and receive UUIDs get chosen, that Norlha wins when present, and that the descriptor requested is the 2902 one. Writing the expected values as literals lets the tests catch a wrong value in BleConstant, not just a wrong reference.